The Convert<T> helper has accumulated clutter. Several methods store a result in a local variable only to return it on the next line, and a few build strings through an empty-string concatenation. One loop computes a JSON tree on every pass and never uses it. The same pattern shows up in other classes too. I want these methods reduced to direct returns, and the dead computation dropped, with no change in what any method returns. The aim is to make the code easier to read and stop wasted work in the loop.

In Convert, the loop that appends each element's JSON calls gson.toJsonTree on the whole data list with an ArrayList<T> TypeToken on every iteration. It then ignores the result and appends only gson.toJson(elem). That is pure waste: it serialises the entire list once per element, so the cost grows quadratically with list size. Removing that call changes nothing in the output, because containerObj only ever receives the per-element JSON. The existing comment already notes that the output is concatenated objects, not an array, and that behaviour stays as is.

The other methods, fromJsonArray, fromJsonToArray, toJSON and fromJSON, each assign to a local and return it. I'll return the expression directly. For the two toJSONElement overloads, the code starts from an empty String and then does json += jsonTree, which concatenates via toString. Writing return ""+jsonTree keeps identical semantics, including the null case, which would yield "null". Calling jsonTree.toString() instead would look cleaner, but it would throw on null, so I'll keep the concatenation form.

The same inline-the-temporary cleanup applies elsewhere. The address-joining methods in Supplier and UserAddress, the Encrypt base64 return, NotificationBannerCard.getIcon, RequestOrderDetailsAdapter.createGroup, and the binder casts and intent-extra read in DeliveryInfo all get it. None of these should alter behaviour. A test should pin down that fromJSON/toJSON round-trip, that toJSONElement still produces the same array text, and that the element-appending method still yields concatenated objects for a two-element list.